The Bomber game has to be reachable from the hub, offline and online. Today the hub never constructs a Bomber room, never saves its data, and drops every multiplayer callback. messageFromPvP and simpleMessageFromPvP are empty. Online matches can't start, peers' moves and bombs never arrive, and nothing reacts when a player leaves or the match ends. The wanted outcome: Bomber opens from the apps window like the other rooms, saves its data with the pet's, and receives every peer message while it is the open room. That includes the "everyone has answered" signal, so a match can begin.

Game builds aquarium, outdoor and restaurant in its constructor, and saveData saves the pet, stats and mainRoom. The two PvP entry points are empty stubs, so whatever the networking layer hands up is thrown away. Bomber needs a field that appLoader can open, which the test does through loadRoom(15) and then checks against g.bomber. It also needs a saveData call next to mainRoom's, and message routing. I'll construct it alongside the other rooms, before the introduction branch.

Raw byte messages come from peers and have to be decoded into int arrays. Bomber packs positions and speed as shorts, because an x up to 625 and a speed of 170 don't fit a signed byte. So I decode with BomberEncoding.decodeMessage before handing off to bomber.onMessageReceived. I only pass messages on when app == bomber. Decoding is tied to the open room, so another room later would get its own branch here and not a generic dispatcher. I guard against an empty array, because decodeMessage reads data[0] unconditionally.

simpleMessageFromPvP carries PvP's own words. Code 3 means the match is over, and I map it to bomber.onDisconnected. Code 24 means every peer has answered. At that point the hub itself broadcasts Multi.ON_PEER_CONNECTED reliably, whatever room is open, and each room counts those to know who has joined. Everything else, such as 53 plus an index for a player leaving, goes to onMessageReceived unchanged. The online test pins down the behaviour. After simpleMessageFromPvP(24), sendReliable((byte) 4) must be called. Feeding the encoded 4 back through messageFromPvP should make the guest take index 1 and answer with 42,1,0. The host's board messages (44, 54, 45, 51, 40, 41) should then be applied. Decoding also needs its own round-trip test, including positions above 127 and speed 170.